The networking and bean code refers to the JSON library and the I/O buffer library through short, unclear names (com.a.a.f, g, b.e, calls like a(...) and j()). Nobody can tell what they do. The code should use the libraries' normal public API, keeping the configured date format and current parsing behaviour.

Right now RetrofitProvider builds its JSON converter with new g().a(DATE_FORMAT).j(), stored as type f, and then hands it to the Retrofit builder. The only reason I can read this as "set the date format, then build" is the DATE_FORMAT argument. I will write it as new GsonBuilder().setDateFormat(DATE_FORMAT).create(), typed as Gson. That keeps the date format and states the intent. Keeping the short aliases and adding comments would leave every caller opaque, so I am changing the imports and calls.

The same problem appears in other places, so they change together. Each bean's objectFromData becomes new Gson().fromJson. JsonBodyInterceptor switches to toJson, okio's Buffer and BufferedSource, and request, buffer, readUtf8, clone and readString. LoginPresenterImpl now parses the emitted object into User2 with fromJson. Its cast to String still needs a check against what the stream actually emits. Tests should cover three things: a date field parsed through the Retrofit converter with DATE_FORMAT, a round trip through objectFromData, and the interceptor producing the expected JSON request body.